Our Gson model classes import SerializedName under the local alias Alias. That hides which annotation actually maps the JSON keys, confuses readers and search, and differs from standard Gson usage. The models should use the annotation under its real name, with serialized field names unchanged.

Right now NotificationsSettingsResponse, like many other model classes, imports com.google.gson.annotations.SerializedName "as Alias". Each property is then tagged @Alias("…") with a key that matches the property name. The alias adds nothing at runtime, since Kotlin resolves it to the same annotation. Its cost is readability. Someone grepping for @SerializedName misses these classes, and "Alias" suggests Gson's separate alternate-names feature when it is only the plain name mapping.

I will drop the import alias and write @SerializedName everywhere, keeping every key string exactly as it is. That includes "idPeticion" in RequestRef and "value" mapped to subCategoryMap or optionsMap in PreferencesData, where the key differs from the property. A file-local typealias is not possible for an annotation import in a clean way, and it would keep the indirection anyway. The rewrite is mechanical, but I have to catch every file that uses the alias, including ones beyond these, or those files will keep the alias. Leftover doc comments that mention "Alias", such as the one in FidelityCard, probably need rewording too. A round-trip parse test on a sample payload should confirm the keys still map.